The hexagon-module renderer derives its row height from the overall symbol height divided by the row count. That ties the row pitch to the symbol's height instead of to the module width, so the hexagon rows can come out the wrong height. The row height should instead follow the module width and the 1.1547 aspect ratio, rounded to whole pixels. The renderer also has to keep compiling against the reworked layout accessors and the relocated BarcodeText class.

Right now calculateLayout stores an aspect ratio of 1.1547 on the layout before calling super.calculateLayout, so the base calculation uses it. calculateModuleHeight then ignores that ratio and rounds getSymbolHeight() / getRowCount(). The existing comment's example, 130/33 giving 4, shows that the row pitch is driven by the symbol height rather than by the hexagon geometry. The row pitch should be the module width divided by the ratio, rounded half up. The code already rounds that way by adding 0.5 before ObjectConverter.toInt truncates. For example, 8 px modules give 8 / 1.1547 = 6.93, which rounds to 7 px rows.

The layout's accessors are being reworked across the renderers. Module width is now read through getFlags, module height is written through setMode, and the ratio setter that DefaultLayoutBarcode also moves to is setAngle. So I store 1.1547 with setAngle and divide getFlags by getAngle. The ratio is a nonzero constant set before the base layout runs, so the division cannot fail. BarcodeText's import also moves to the symbology3 package. A test should check that an 8 px module width produces 7 px rows, and that a width which is an exact multiple of the ratio is not rounded up.